On the invoices list, a customer-field prefix in the search box such as "company:" or "cid:" does not limit the search to that one field of the linked customer. Searching "company:acme" should list ACME's invoices, and "cid:acme" should list nothing, as on the customers list.

The customers list already honours prefixed searches: the existing test shows a prefix narrowing the list and a cleared query bringing back all three customers. On the invoices list the filter probably treats a customer prefix loosely, either matching the term against every customer field or ignoring the prefix. As a result "cid:acme" can still find an invoice whose customer's company is ACME. The fix belongs where the document query is built. The prefix should map to the single customer column it names, through the invoice's customer reference, and not fall back to a search across all fields. I also need to check that the summary line names the field searched, as it does for customers.

For the test, I link invoice R-1 to ACME by passing the customer's row id to TestSupport.document, then switch to the invoices tab with select(1) and reuse the same SearchView. "company:acme" is lowercase against "ACME", so it also checks that matching ignores case. It should list R-1 first and leave the summary ending in "found: company". "cid:acme" must empty the list, because ACME's id is "001" and the word appears only in the company field.